The data-layer factories, including GroupDetailsRepositoryFactory, are typed against opaque names like a.a.a_2 and javax.a.a_2, and they call b() as their accessor. That makes them hard to read and hard to wire up through normal dependency injection. Rework them so they implement the standard Dagger factory and javax.inject provider types. Each one should expose get(). Behaviour must stay the same: every call still builds a new instance.

Right now GroupDetailsRepositoryFactory implements a.a.a_2<GroupDetailsRepository>. It holds a javax.a.a_2<ApiClient> and overrides b(), which builds a new GroupDetailsRepository from apiClientProvider.b() on every call. Nothing is cached here. The meaning of these unclear type names is only implied by how they are used. ApiClientFactory, RepositoryFactory and GsonFactory follow the same pattern, and AppComponentImpl wires them together. So I'm replacing the types with dagger.internal.Factory and javax.inject.Provider and renaming b() to get() in all of them together. If I changed only one, overrides and call sites would stop matching.

I'll keep the constructor assert, the createRepository() helper and the static create() method as they are, so only the types and accessor names change. RepositoryFactory's remote provider becomes Provider<GroupDetailsRepository>, and AppComponentImpl's fields follow the same change, so those call sites need to stay consistent. A test should check three things: get() returns a new repository on each call, it calls the ApiClient provider's get() once per call, and create() returns a working Factory.